Our `camelCase` and `pascalCase` string helpers do not work. For "foo bar" they keep the separator and leave the next word lowercase, so camelCase gives back "foo bar" instead of "fooBar". They should drop each separator and capitalize the word that follows it. Anything building identifiers from phrases depends on this.

Both helpers build a regex from the escaped separator plus one following character. The replacement calls `capitalize(locale)` on the whole match. That match starts with the separator, so only the separator's first character is title-cased. For a space that changes nothing, and the letter after it stays lowercase. The separator also stays in the output. Apart from the first-letter `uncapitalize`/`capitalize` step, both functions return the input unchanged.

The fix is to drop the separator from the match and capitalize only what follows it. I'll use `substring(separator.length)` rather than `substring(1)`, so separators longer than one character, like "_-", work too. The regex and the first-letter handling stay as they are. Tests should check that "foo bar" gives "fooBar" and "FooBar", that a custom separator such as "_" works, and that a multi-character separator works.